When the immersive video feed screen is recreated, for example after rotation or after the process is restored, it always builds and attaches a brand-new feed fragment. This drops the restored feed's state and duplicates setup. The screen should keep and reuse the feed it already had.

Right now, every time onCreate runs, the code creates a fresh ImmersiveVideoFeedFragment. It then rewrites the "category_parameter" extra on the intent to the text of the "group_id" long, with "0" when the extra is missing. It passes the intent extras as the fragment's arguments and calls replace on R.id.immersive_container. On recreation the FragmentManager has already restored the old fragment into that container. The replace then throws it away and starts over, so scroll position and playback state are lost. It also leaves the activity's fragment field pointing at a new instance while the restored one is torn down.

My fix is to use savedInstanceState as the signal. When it is non-null, I look up the fragment in R.id.immersive_container and cast it safely to ImmersiveVideoFeedFragment. If I find one, I assign it to fragment and skip the transaction. If the lookup returns null, or the fragment has a different type, I fall back to the existing creation path, so nothing gets worse. I considered checking only findFragmentById, but gating on savedInstanceState keeps a cold start on the old path. The lookup only makes sense after a restore anyway. A test should recreate the activity and check two things: the same fragment instance is reused and no second fragment gets added, and a fresh launch still passes a category_parameter equal to the group id.